The option row's label loads its font from a raw integer resource ID (2131296261) rather than from a named font resource. Other screens hardcode IDs the same way. These numbers are opaque and break silently whenever resource IDs are regenerated. The label should keep its body font through a stable, readable reference.

Right now SelectableOptionRow builds its label text with FontFamily(Font(2131296261)). That is a bare literal standing in for a generated resource ID. IDs in the generated R class are not stable across builds or resource changes, so this literal can end up pointing at a different font, or at no resource at all, without any compile error. The readable alternative is the symbolic R.font reference. Elsewhere the same literal maps to R.font.font_body, so I'll use that here and import the app's R class, which this file doesn't import yet.

I'm not adding a shared font constant or helper. Plain R references keep the edit mechanical and match how the sibling files are being handled. The other hardcoded IDs, 2131296258, 2131296259 and 2131886574, are getting the same treatment in their own files, and any remaining numeric stringResource or Font calls still need a check. A good check is that the option label still renders with the body font, and a grep that turns up no leftover numeric resource literals.